The feedback screen ("问题反馈") no longer fits the shared code it calls. The API client now exposes its subscribe and observe schedulers as standard RxJava schedulers. The client and server-config singletons, the transition helper's package and status-bar method, and the ad helper's display call have all been renamed. This screen still uses the old, unclear types and names, so it stops building. The screen should work as before: it shows the info-flow ad, sets up the status and navigation bars, and submits feedback off the main thread with the result delivered on the main thread.

Right now the submit path in `onClick` reads `subscribeScheduler` and `observeScheduler` from `ApiClient.Holder.instance` as values of an unclear type `s_2`. When either is null it falls back to `d9.a_2.b` and `i8.a_2.a()`. Nothing in this file says what those fallbacks are. From where they sit in the chain, `subscribeOn` then `observeOn` then `subscribe(callback)`, they are probably the background pool and the Android main thread. The `ApiClient` fields are now typed `io.reactivex.Scheduler`, so the `s_2` locals no longer match, and the file has to move to the real RxJava types.

For the fallbacks I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The feedback request is network I/O, and `FeedbackSubmitCallback` probably touches the UI, because it gets the activity. The null checks stay exactly as they are: an injected scheduler on `ApiClient` wins, and the defaults apply only when a field is null. I don't want to hard-code the defaults and drop the fields. Keeping them as overrides lets a test set immediate or trampoline schedulers on the client and run the request synchronously.

The other breaks here are renames in code this screen calls. The singletons move from `ApiClient.Holder.instance` and `ApiConfig.ServerConfig.instance` to `INSTANCE`. `ActivityTransitionHelper` is now imported from the `transition` package, and the status-bar call becomes `setupStatusBar`; `initNavigationBar` and `applyTransition` keep their names. The ad call on the result of `configureNormal("setting", adId)` becomes `showInfoFlow` with the same arguments: this activity, `binding.flAd` and null. I still need to confirm that `showInfoFlow` does the same job as the old `show` for this container, and is not a different ad format. None of these renames should change behaviour.

Several things in the submit path must stay as they are. The same nonce from `Logger.Signer.nonce()` must go into the signature and also be sent as its own field, as the comment says. The contact is still encrypted with the "zy-" prefix and has newlines stripped. An empty message still shows the toast and turns the commit button back on. The `adId` fallback to "setting_issue" when `Logger.isEmpty(adId)` also stays. This file changes no parameters.

For tests, I want to check three things. First, when `ApiClient` has null schedulers, the request subscribes on the io scheduler and the callback runs on the main thread. Second, when schedulers are injected, those are used instead. Third, the nonce sent as the id field equals the one used to build the signature. Beyond that, a compile check across the other callers of `ApiClient`'s scheduler fields and the renamed helpers is the main guard, since other screens probably need the same updates.